The records screen's code uses vague names. The parsed response in the consumer record fragment is called billList1, which is too close to the billList field. The two tabs' fragments are called typeOneFragment and typeTwoFragment. Rename them so readers can tell what each holds, with no change in behaviour.

In the load-more callback of ConsumerRecordFragment, the Gson result is a RidingRecordList named billList1. It sits right next to the billList field, which takes tempList when a page comes back non-empty. That makes it easy to confuse the whole response with the list inside it. I'm renaming the local to recordList, which matches its type. The getBillList call stays before the state check, and so do the tempList null/size check, the state == 200 test, and the pageNo-- with the toast of getMsg on failure. The comment about null on error responses still holds.

In RecordsActivity I'm renaming typeOneFragment to consumerFragment and typeTwoFragment to rechargeFragment. They keep the same shared Bundle and the same order in mFragments, so tab positions don't move. Since these are renames of local variables only, no other file needs updating. A test should confirm that paging and error toasts work exactly as before.